The word-spelling game has three problems. If I tap a letter tile and then press Back, the tile becomes clickable again, but the hint never highlights it afterwards. Opening the game from the Bookmark entry does not practise my bookmarked words, although that list shows them. When a list has no words, the message names the wrong kind: it says none are marked as studied when the list needed not-studied words, and the reverse. All three should work correctly so the game can be played from every entry point.

When Back is pressed, the handler takes the last entry in selectedViews, gives it the plain backgroundcurves background, makes it clickable, removes it, refreshes the answer text and decrements selectedCount. The matching LetterView in letterViews is never marked available again, so the hint probably still treats that letter as used and skips it. I'll find the LetterView whose getView() is that last selected view and call setAvailable(true) on it before the view is removed from the list. I'll also update the comment above the handler to say availability is restored. The selectedCount bookkeeping does not change.

The query is built from groupId and study, and both branches filter on catid. The Bookmark entry passes group 0 or less, which probably matches no category, so the user gets the empty-list dialog. When groupId <= 0, I'll replace the query with one that selects rows where flag = 1, ordered by _id. That is the same set the bookmark list shows. I'll ignore the studied filter there, because the bookmark list does not apply it. I'm leaving the title code alone; it still comes from groupLetter.

In the empty-result dialog the messages are attached to the wrong study values. study == 1 selects isremember = 0, the not-studied words, yet it reports that no word is marked as STUDIED. study == 0 has the same fault the other way round. Swapping the two conditions fixes it. Tests should cover three things: a tile undone with Back can be highlighted again by the hint; group 0 loads only the bookmarked words; and each study value produces the message naming the words it actually looked for.